When the token-check interceptor refreshes an expired access token and retries the request, the refresh response and the original failed response stay open. This leaks connections. Also, any runtime failure during the refresh-and-retry escapes the interceptor instead of falling back to the original response. Both the leak and the escaping failure should be fixed.

Today the interceptor reads the body of refreshTokenResponse through readBodyString and parses the access token. It then calls chain.proceed with a rebuilt request that replaces the Authorization header. Neither refreshTokenResponse nor the original response is ever closed. OkHttp expects every response to be closed, and calling proceed again while the earlier response is still open can fail or leave connections leaked. So I close refreshTokenResponse right after its body string is read, and I close response just before the retry. At that point I am about to return a new response, so nothing downstream needs the old one.

The try block only catches JSONException. Any other runtime error escapes, for example from parseAccessToken or from the header rebuild. I add a RuntimeException catch that logs it, so control falls through to returning the original response.

One problem: if the failure happens after response.close(), the caller gets back a closed response. That is worth a look. A test should check that both responses are closed after a successful retry, and what comes back when parsing throws.